The SymbolTable constructor preloads the default type key using a local JSONConstants holder rather than fastjson's own JSON.DEFAULT_TYPE_KEY. It should use the library's constant so the preloaded symbol matches the key the parser actually looks up, and the code builds against real fastjson.

Right now the constructor seeds the table with "$ref", passing the hard-coded hash 1185263, and then with JSONConstants.DEFAULT_TYPE_KEY. It takes that key's length and hashCode from the same constant. The neighbouring code is being moved onto the real library types: JSONSerializer, SerializeWriter, ObjectSerializer, the kotlin range interfaces and io.reactivex.Observer. JSONConstants is probably an unclear local duplicate of fastjson's JSON class. If its value ever drifted from the library's, the preloaded instance would not be the one lookups reuse. So I'll import com.alibaba.fastjson.JSON and read DEFAULT_TYPE_KEY, its length and its hashCode from there, keeping the same findSymbol call shape.

I'm keeping the "$ref" hard-coded hash as it is. Other callers of JSONConstants still need a look, since they may need the same switch. A test should check that findSymbol for JSON.DEFAULT_TYPE_KEY returns the same instance the constructor cached. It should also check that "$ref" still resolves from its precomputed hash.